Login still opens the club code screen by a hard-coded class-name string, so a rename or move of that activity only fails at runtime. The screen now ships with the account module, so login should reference it directly and keep clearing the back stack.

Right now `openClubCode` in `LoginActivity` builds an empty Intent with `setClassName` on the string "com.jalrazo.calif.account.ui.zipcode.ClubCodeActivity". It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. `MembershipRouter` does the same thing, with a comment saying this lasts only until `ClubCodeActivity` is in the build. That activity is now in the account module and is becoming a Hilt entry point so its `navigationHelper` gets injected. So I can import it and let it own its own launch through a static `start` helper, the way `UpdateActivity` and `MaintenanceActivity` are started elsewhere. I prefer that over a direct `Intent(context, ClubCodeActivity::class.java)` call here.

The edge case is the flags. The helper probably needs to set new-task and clear-task itself, or login would stop dropping its own task; that still needs a look. `MembershipRouter` switches to a class reference in the same pass. A test should check that triggering club code from login starts `ClubCodeActivity` in a fresh, cleared task.